In Logger, the logcat and file log switches are crossed. Turning on file logging alone sends output to logcat, and turning on logcat alone writes log files. Each switch should control only its own output, with the master switch still enabling both.

Right now Logger.isLogcatEnabled() returns true when LogSwitch.isEnabled() is set or when isFileLogEnabled() is set. Logger.isFileLogEnabled() returns true when isEnabled() is set or when isLogcatEnabled() is set. The two secondary checks are swapped. Whoever enables only one channel gets the other one instead. The smallest fix is to swap the secondary calls back, so each helper checks its matching LogSwitch flag. I keep the isEnabled() master check first in both, so the global switch still turns on both channels. I don't see a need to restructure the helpers. The problem is purely which flag each one reads.

Callers of these two helpers probably depend on them for routing, so they should need no change. I should still check whether any code or config was set up around the inverted behaviour. Tests should cover four cases: with isEnabled false and only the file flag on, file logging is on and logcat is off. With only the logcat flag on, the reverse holds. With isEnabled true, both are on. With everything off, both are off.